The remote fragments, including the Zenith one, rely on two tiny string helpers from an internal text package with cryptic one-letter names. One picks the text after the first comma of each IR code string; the other checks whether the device manufacturer is HTC. Nobody reading a button handler can tell what these calls do without opening the helper, and they have to be imported everywhere. I want every remote screen to use plain, self-explanatory Kotlin string operations for both jobs, with the same behaviour: same payload sent per button, same HTC detection.

In this fragment every button handler builds a code string, then calls the shared sender with the code, the ',' separator, the fragment, and a fourth argument produced by code.l(','). The transmit path decides between ConsumerIrManagerCompat and the platform ConsumerIrManager using Build.MANUFACTURER.d("HTC"). Both d and l are imported from app.text. Their names say nothing, so a reader has to trust the surrounding comments, one of which only calls it "the d check". The other remote fragments I am touching, JVC1, JVC2 and Haier5, use the same helpers through the StringsKt.d(...) and StringsKt.l(...) call form.

From how they are used, l probably returns the part of the string after the first occurrence of the delimiter, and d is probably a case-insensitive equality check. The Kotlin standard library already covers both: substringAfter(',') and equals("HTC", ignoreCase = true). Switching to these makes each call readable where it stands and removes the app.text imports from each fragment. I am choosing in-place standard calls over a new, better-named wrapper. A wrapper would bring back the same indirection under a nicer name, while the stdlib functions are documented and familiar to anyone working on the project. Collapsing the repeated sender calls into one shared helper would be a bigger restructuring than this task needs, so I am leaving the call shape as it is.

The edge cases sit in the exact semantics, so I still need to check the helper bodies before relying on my guess. substringAfter with no delimiter present returns the whole string, because that is its default missing-delimiter value. If l returned something else in that case, such as an empty string, a malformed code would now send different data. With several commas, substringAfter splits at the first one, and I need to confirm l does the same rather than the last. For the manufacturer check, equals with ignoreCase matches "HTC", "htc" and mixed case. It is also null-tolerant as an extension on a nullable receiver, which matters because Build.MANUFACTURER comes in as a platform type. If d was case-sensitive, this would quietly widen which devices take the compat path, and I want to know that before it ships.

The rewrite is mechanical. The Zenith fragment has many identical sender calls, including power and mute toggles that send one code in each branch, and every one of them takes the same substitution. The manufacturer check also changes, and the two app.text imports go away. The other fragments get the same treatment, with the receiver rewritten from the StringsKt static form to the extension form. Once no callers remain, the app.text helpers may become dead code. Whether anything else still uses them needs a project-wide search before deleting them.

I want the behaviour of each button to stay the same. The code string built per handler, the separator argument, the fragment passed in, and the isPower and mutedd flags stay exactly as they are. Only how the fourth argument and the HTC condition are computed changes.

A test should pin the string contract rather than the UI. For a code containing a comma, the value passed on is everything after the first comma. For one with several commas, the split is at the first. For one with no comma, the result matches whatever the old helper produced. A small check on the manufacturer condition should also confirm which case variants of "HTC" select the compat manager, so any change from the previous d semantics gets caught.